In PrivaRioDetailsFragment, three observer callbacks (onCommentPosted, onCommentsLoaded and onPrivaRioLoaded) name their parameter `it`. That reads like an implicit lambda parameter and blurs what the value is. Give the parameter a descriptive name in each method so the handlers are clearer and consistent. Behaviour must not change.

Each of these three private handlers takes a ConsumableValue<Resource<*>?> named `it`. Each calls `it.consume()` and returns early if that gives null, then branches on the resource. In Kotlin, `it` conventionally means the implicit single parameter of a lambda. Using it as an explicit named parameter of a regular function is misleading. It also risks confusion or shadowing if a lambda inside the body later refers to `it`. The fix is purely a rename. I'll call it `consumable`, which says what the object is: a one-shot wrapper that is consumed to get the resource. `resource` is already taken by the local that holds the consumed result, so it can't be reused.

All three methods are private and Kotlin calls them positionally, probably through method references or observer lambdas. So no call sites or other files need updating, unless some caller passes the argument by name, which is worth a quick search. The only reference to the parameter in each body is the `consume()` call, so that is the only line to adjust per method. Consume-once semantics, the early return and the Success branching all stay as they are. No new test is needed beyond confirming that the existing ones still compile and pass.